The news details presenter, like several other presenters, builds its Rx chains and logs failures through short, unreadable calls such as z, r, x, A, s, y and Timber.b. Their meaning is unclear and they do not match the library APIs we rely on. Loading news and reporting it as viewed should plainly do the work off the main thread, deliver results on the main thread, and log failures as errors.

Today loadNews takes the Single from getNewsUseCase and chains z(Schedulers.c()), r(AndroidSchedulers.mainThread()) and x(onNewsLoaded, onLoadError). sendNewsViewed does the same with the Completable from sendNewsViewedUseCase, but through A, s and y. Both error handlers call Timber.b. I can't tell what these names mean on their own. The arguments give the intent away, though: a background scheduler, then the main thread, then success and error callbacks. The letters also differ between the Single and the Completable for what is clearly the same step. So I'll write the chains with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep subscribeOn before observeOn, as the current order implies. I'll log through Timber.e, because these handlers exist to report failures. I won't add local aliases or extension helpers, since the standard names already say what each step does.

Behaviour otherwise stays the same. Failures are still only logged and the view gets no error state. Both disposables still go to RxUtils.addSubscription tagged with this presenter, so detachView disposes them together. The same rewrite is needed in the other presenters, including LanguageSettingsPresenter, EditPorchPresenter, SearchPlacePresenter and UserProfilePresenter. A test with trampoline schedulers should check that loadNews routes a success to onNewsLoaded and an error only to logging, and that detaching disposes both subscriptions.